Many view lookups across the app still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In AddContentActivity.onCreate, the toolbar, the recyclerView field and the refreshLayout field are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in CommentActivity, WebViewActivity, ImageViewerActivity, VideoListActivity, Authentication, FeedAdapter's ad view holder and other classes, so the cleanup should sweep the whole project rather than one file.

Behaviour stays the same. A wrong layout id would still throw ClassCastException, only at the inferred cast instead of the written one. Inference only works where there is a target type. For a plain assignment or a typed parameter like setMediaView, dropping the cast is fine. Where the result is chained into a method that only a subclass of View declares, a cast or a typed local is still needed, so I leave those alone. The real check is that the project compiles and the screens inflate as before. No new test is needed.